The Sina Weibo source is hard to read and maintain. It returns and records error codes as bare numbers (0, -1, -2, -8, -11), so a reader has to rely on a comment or guess what each means. Its locals and parameters use one-letter or misleading names, such as `s`, `e` for a status, and `world` for a search term. I want the codes to read by meaning and the names to say what they hold, matching the other sources. Every returned value, recorded error and filtering rule must stay exactly as it is, because callers compare these codes.

At present `login` in SinaWeibo returns 0 when already logged in or once the token pair is stored, and -2 when `getAccout()` gives null or fewer than two entries. The posting path first calls `setLastError(-1)`, changes it to -8 when a `WeiboException` is thrown, to 0 when a status comes back with a non-zero id, and to -11 when a status comes back with id 0. A comment above the first call explains all these numbers. Elsewhere `RenrenSns.login` already uses `ERROR_SESSION_INVAILD`, so the sources have begun to use named codes, and SinaWeibo is out of step with them.

The fix I want is to replace each literal with the named error constant for the same meaning: `ERROR_OK`, `ERROR_NO_ACCOUT`, `ERROR_UNKNOWN`, `ERROR_NETWORK` and `ERROR_ALREAY_EXIST`. The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, namely 0, -2, -1, -8 and -11. I still need to confirm where these constants are declared and what values they hold, and then define or adjust them if they differ. `ERROR_ALREAY_EXIST` stands for the id-0 case, which the code treats as a failed post. That name claims more than the code knows, so I will keep the existing comment that describes the real condition next to it. I also keep the comment listing the numeric codes, because it now documents what the names mean.

For names, the timeline loops in `getNews` and `getMentions` hold statuses in `s` and iterate with `e`. In the same methods `e` also names the caught `WeiboException`. That compiles, because the catch scope is separate, but it is confusing, so I rename them `statuses` and `status`. In `getComments` the content parameter `s` becomes `news`, the comment saying it must be non-null is updated to match, and the comment loop variable becomes `comment`. `showUser(String s)` becomes `id`, which matches the abstract declaration in `KpSource`. `search(String world, ...)` becomes `word`. Parameter names do not matter for overriding in Java, but I rename it in the abstract method and in the QQWeibo and RenrenSns overrides at the same time so all three match.

I am not doing anything larger, such as turning the codes into an enum or throwing exceptions in place of `setLastError`. Callers compare integers and read `getLastError`, so changing the type would affect every caller. A same-value rename costs nothing at runtime and keeps the contract. The same reasoning applies to the other sources and helpers being cleaned up alongside this one: their literals and cryptic locals also get descriptive names, and their behaviour does not change.

There are a few edge cases I must not disturb. A null result from the timeline call still means the request failed, and an empty list still means it succeeded but no status had a picture. The retweet-chain walk still wraps the top-level status, not the one holding the picture. `login` still returns early while `mLogined` is set, so a changed account is only picked up after logout. The last error still starts at the unknown value, so a null status with no exception leaves it there.

Tests should pin down the numbers rather than the names. `login` with no account, or with a one-element account, returns -2. Login with a two-element account returns 0, and returns 0 again on a second call. A post that throws leaves -8. A post that returns id 0 leaves -11 and returns null. A post that returns a non-zero id leaves 0 and returns that id as a string. `getNews` and `getMentions` keep a status whose retweet holds the picture.